The nutrient list should get its non-English unit names from the same recipe database class the rest of the app now uses. Today it still reaches the old app.database class, so after a language-module change its translations may fall out of step with the other screens.

NutrientAdapter imports app.database.AppDatabase. When English is not the selected language, it fills nameMappings with getFoodItems(). In English, nameMappings stays null, so findTranslation returns the unit unchanged. The locale is used only to format values to two decimals. Other screens are moving to database.AppDatabase, which opens the installed module (chefchili.db) once per application and is closed through resetInstance after DbInitTask unpacks another module, so that the next getInstance opens the new file. If this adapter keeps the old class, it probably holds its own view of the module and can miss that reset. So I am switching the import to the new class and not keeping both.

The accessor also changes. On the new class, the lookup the adapter needs is getSubstitutions(). I still need to confirm that its return type matches nameMappings and what findTranslation expects. The English path and the locale handling stay as they are. I also have to check for other remaining users of app.database.AppDatabase. A test should pin down three things: in a non-English language, a unit is translated; in English, the unit passes through unchanged; after a module swap and reset, the adapter picks up the new module's names.